The microbe code still calls its objects "face" in many places. Local variables in the game activity's addMicrobe and removeMicrobe are named face and facePhysicsConnector, the factory's create method returns a "face", and the microbe's per-frame update works on a "faceBody". Nothing in the game is a face. The entities are microbes everywhere else, including the AMicrobe type and the microbes list. This mismatch makes the spawn, despawn and movement code harder to read and search. I'd like these names to say what they hold, with no change in behaviour.

Right now addMicrobe gets an AMicrobe from targetFactory.create and stores it in a local called face. It gives that object a random speed below MAXIMUM_SPEED, clears its magnet and freeze state, then sets them again to match the background. It builds a circle body and sets the microbe as the body's user data, registers a PhysicsConnector, applies a random force, attaches the microbe to the LAYER_ITEMS layer, registers it as a touch area and appends it to microbes. removeMicrobe reverses those steps using face and facePhysicsConnector, and then returns the object with targetFactory.recycle.

The problem is only the naming. The type is AMicrobe, the list is microbes, and the methods are addMicrobe and removeMicrobe, yet the locals say face. Someone reading removeMicrobe has to map face back to microbe at every line. The same leftover appears in MicrobeFactory.create, whose local is face, and in AMicrobe.onSceneUpdate, which names the body faceBody. In all three places the name says nothing about what the object is.

I will rename the locals in place. In the activity, face becomes microbe in both methods. facePhysicsConnector becomes physicsConnector rather than microbePhysicsConnector, because the method only deals with one connector and the shorter name is clear. In the factory, face becomes microbe in create. In AMicrobe, faceBody becomes microbeBody. I considered just getBody() at each use site in onSceneUpdate, but a local keeps the applyForce line short and matches how the rest of the method reads, so a rename is the smaller step. I'm not touching method names, fields or public signatures. These are all method-local names, so no callers elsewhere depend on them.

The one thing I need to check is shadowing or collisions. Inside addMicrobe and removeMicrobe, a local named microbe must not hide a field with the same name that the method body relies on. The list is microbes, plural, and it is still written as microbes.add and microbes.get and remove, so those calls are unaffected. I should still check that the activity class has no field called microbe. In MicrobeFactory, recycle already takes a parameter named microbe, but that belongs to a different method scope, so create can use the same name. In onSceneUpdate, microbeBody has to replace every use of faceBody, including both the receiver and the getWorldCenter argument of applyForce, or the code won't compile.

Comments should stay correct after the rename. The existing comments in these methods already say "microbe", so they need no edit. Statement order is preserved exactly. This matters most in removeMicrobe, where the comment requires the microbe to be detached and its body destroyed before recycle. It also matters in addMicrobe, where the list append must stay paired with the attach so list and layer indices stay equal.

Since nothing about behaviour changes, a compile plus the existing behaviour is the real check. If there are tests around spawning and despawning, they should still pass unchanged. A useful one, if missing, adds several microbes, removes one by index, and confirms that the microbes list and the LAYER_ITEMS layer keep the same count and order. It should also confirm that the removed microbe no longer has a physics connector, so the rename can't quietly break the lookup of the connector by its shape.